A .gfpss snapshot opened with a VIEW intent, for example a mail attachment, is offered on the connect screen. Under Robolectric the app does not start on that screen, so neither a test nor the README's "view:FILE" start can reach the offer, load the snapshot and confirm that it connects. The harness needs a way to start there.

The Robolectric harness starts a fresh app. A fresh app probably shows whatever a first launch shows, such as the "what's new" dialog for this version and a default screen, and not the connect screen. The app only offers an opened snapshot on the connect screen, and it only restores that screen when the last session ended on it. So the VIEW intent alone does not put the offer in front of the driver. I won't drive the UI to the connect screen step by step, because that would also change the launch the VIEW intent is supposed to exercise. Instead, before start, AppDriver writes the state that such an earlier session would leave behind.

That state lives in the "R10000" shared preferences. RESTORE_WIDGET names com.obnefen.r10k.gui.MainWidget, matching what rememberGuiWidget writes. versionCode holds the package's current versionCode, read from the PackageManager rather than hardcoded, so it stays right when the version is bumped, matching NewFeatureWidget. I use commit so the values are written before start. AppStart calls this for a "view:" first step.

A test should open a copied snapshot by VIEW intent, check that its file name appears, tap #snapshot_load_button, and check that the pump's name ("SQFlex 5A-7") shows.